A question's points from the server are lost. Its options never carry them: they are not kept when options are copied and not written when options are turned into text. Free-text answers therefore have no threshold for deciding whether they count as right. Questions need to keep their points alongside their options.

Today copyOptions copies every option field of a UserProfile, but there is no points field on it to copy. optionsText serialises the policy fields, ending with availability. The Policy interface is gaining maxPoints(), which UserProfile backs with a new nullable points. Unless both helpers here carry it, a copied profile silently drops the points. Text written by optionsText would also lose them when read back. questionOptions reads "maxPoints" as its fallback, so optionsText has to write exactly that key.

I call maxPoints() in optionsText rather than reading a field, because optionsText takes the Policy interface, not UserProfile. The filterValues step already drops null values, so a unit's options, whose points are null, serialise as before with no new key. A test should check three things. copyOptions should keep points. optionsText should include "maxPoints" when it is set and leave it out when it is null. Passing optionsText output through questionOptions with null points should give back the same maxPoints().